The warehouse goods screen calls base-activity helpers under names that other list screens no longer use for their toasts and for ending the refresh. Bring it in line with those screens, so it builds against the shared base and behaves the same way.

In showAllGoods (or whatever the paged callback is), WearHouseActivity handles three cases. For an empty later page it calls showToastRes with R.string.loading_complete. For an empty first page it clears goodsList and calls showEmptyView("没有数据"). In every case it then calls finishRefresh(refreshLayout), and showHomeError calls that too. The sibling screens (SalesRecordsActivity, ReturnsActivity, MyteamSearchActivity, LimitTimeShoppingActivity) are moving to showToast with either a resource id or a string, and to finishRefreshLayout. So BaseMvpActivity probably exposes those names, and the old ones probably need a look to confirm they are gone.

I am switching to the same helpers instead of adding local shims. For the empty first page I am using showToast("没有数据") instead of showEmptyView, because that matches SalesRecordsActivity and MyteamSearchActivity. It is a visible change: a toast replaces the empty view. The list is still cleared. finishRefreshLayout must still run on success and on error, so the spinner never hangs. A test should check that an empty first page clears the list and that both paths stop the refresh.